The RatingStars call sites in SpacerLambda pass their arguments in an order that no longer matches the composable's signature: the changed flags come before the Composer. Both branches need to call RatingStars with the order it now declares, so the star rating renders and recomposes correctly.

SpacerLambda switches on switching_field, and both arms do the same thing. Each computes changedFlags from ComposerKt.updateChangedFlags(1), then calls ComposeHelpersKt.RatingStars with size, count, changedFlags and the composer, in that order. Across the related helpers, calls pass the Composer first and the changed int after it, as MonthlyPlanItem, YearlyPlanItem and LabelText do. RatingStars probably expects the same shape, (size, count, Composer, int). The current call either fails to resolve or mixes up its arguments.

The fix is to swap the last two arguments in both branches. I am not going to add an overload or an adapter that takes the old order, because every other call site follows the Composer-then-flags convention. The switch stays as it is. The constant 1 passed to updateChangedFlags also stays, and so does the (Composer) cast. Other RatingStars callers elsewhere still need a look for the same ordering. A test should check that both switching_field branches reach RatingStars with the composer and the flag value in the right positions and return Unit.INSTANCE.